The service for a project's relations to its former projects (bdc_xm_rel) can only build a new, unsaved relation. Callers such as the online-application checks also need to read the saved relations of a project. They need that project's former right too, with an empty string when there is none.

Today BdcXmRelService has a single method, creatBdcXmRelFromProject. It builds a BdcXmRel from a Project's yxmid or gdproid, yqlid, xmly and djId, and never reads the table. Any caller that wants a project's existing relations, or its yqlid, has nothing to call. I add two read methods to the interface. One returns a project's relations by proid. The other returns the first non-blank yqlid among them, or "" when none has one. The implementation can use the generic EntityMapper with an Example on "proid", so no new mapper statement is needed.

The empty-string return matters. Callers can compare or concatenate the result without null checks, and the interface comment should say so. A blank proid should give an empty list and should not run an unfiltered select. Tests should cover these cases. A blank proid returns an empty list. Relations whose yqlid values are all blank give "". When several relations exist, the first one with a non-blank yqlid in returned order wins.